Today the item list filter form can only narrow items to one state, beyond the general search text over name and note. Users need to filter by a part of the note, by items delivered on or after a given day, and to show only active items.

The list context builds an example from the filter. It applies the search string across the configured search properties, then adds a required "state" criterion when a state is set, and passes the example to beanService.list. ItemFilter carries only the state, so the form has nothing else to send. I am adding note, delivered and active to the filter and translating each into a required criterion through the same createRequiredCriteria call that state already uses, naming the operator ("Like", "GreaterThanOrEqualTo"). That keeps the pattern uniform rather than special-casing the query.

Edge cases matter. A blank note must not produce a like-match on an empty string, so I guard it with StringUtils.isNotBlank. A null delivered date means no bound. For active, only an explicit true filters. Null and false both mean "show all", not "only inactive", so I check Boolean.TRUE.equals. For the "Like" operator I still need to check whether the criteria layer wraps the value in wildcards, or whether the form must supply them. Where the operator name is given, it should probably resolve to the DAO's criteria methods, including the new andDeliveredGreaterThanOrEqualTo and andActiveEqualTo. I also need to check how the note criterion resolves, since no note-specific method is being added. Tests should cover three cases. The first is blank versus filled note. The second is a delivery on exactly the given date, which must be included. The third is active true versus null or false.